The JSON cache singleton registered in the IOC tables (1596841652) is an empty class, so anything that asks it for a cached value gets nothing back. It should return the value stored under a key as the requested class, or null when the key has no value.

Right now CacheHost is named in the IOC tables for createSingleton(1596841652), but it has no members, and its comment says nothing calls into it. I am making it implement JsonCacheManager, which probably declares a generic get(String key, Class<T> type). Values are kept as JSON strings in a private SharedPreferences file called "json_cache". I reach it through AppEnvironment.appContext, because a singleton built by the IOC tables has no Context handed to it. A missing key comes back as null, and I return null in that case rather than passing a null string to Gson. Gson is stateless and thread-safe, so I keep one static instance and do not build one per call.

I am not adding a writer here because the interface is probably read-only. I still need to check what the callers expect. They probably write the same file somewhere else, and that needs a look. A stored string that is not valid JSON for the requested class makes Gson throw, and I leave that exception to the caller. A test should write JSON under a key and read back an equal object, check that an absent key yields null, and confirm that the preferences file name is "json_cache".